Each ad-driven screen (splash, player choice, win) keeps its own copy of the rule that only the close of an ad it showed may move it on. A failed ad load also triggers the app-wide notice. Put that rule in one shared place so every screen gets it without its own copy.

Today ChoosePlayerActivity, WinActivity and SplashActivity each set an isWaitingAd field in next() just before calling App.showAd(). Their receivers only open the game, close the win screen, or start PlayerActivity when that field is set. App.sendbrodcast() itself always goes out to the screen picked by screenindex, even after a failed load. So the guard exists three times. WinActivity never even clears its copy, and any new screen would have to remember to add one.

I'll have App remember that showAd() was called. sendbrodcast() will return early when nothing is waiting, and clear the mark when it does send, so one close moves a screen on once. The three fields go away, and each receiver acts on every notice it gets. The existing tests call sendbrodcast() with no ad shown and expect the splash, choose and win screens to stay put. They should keep passing, and only their comments need rewording to say the call now sends nothing. A test should also pin down that after showAd() a single notice advances the screen.